The hot-word list on the search screen is still typed against the old search-package hot word model. The rest of the app is moving to a shared entity for hot search terms, and this adapter has to follow. Each row should show the term's name and icon from the shared entity. Tapping a row should pass that same entity to the click listener. The adapter's bind override also needs to line up with the current RecyclerView signature, where the holder is non-null. Without this, the adapter stays tied to a model the rest of the app no longer uses.

Today HotWordAdapter reads items from BaseRecyclerAdapter and casts each one to the search-package HotWord. The holder shows hotWord.text in contentTextView and toggles the icon from iconUrl. OnHotWordClickListener hands the clicked HotWord to its caller. The need comes from the shared entity for hot terms, HotTerm. Code that fills and listens to this adapter probably works with that type now. That means the casts inside bindHotWordViewHolder and onClickHotRoot would no longer match what the list really holds.

I'm swapping the type everywhere it appears rather than adding a conversion layer from HotTerm to HotWord. The adapter only touches a name and an icon URL, so a mapper would be extra code with no benefit. The change covers the listener interface, the cast in bindHotWordViewHolder, bind() itself and the click handler. The display field changes from text to name. I'm assuming iconUrl exists on HotTerm under the same name, which I still need to check in the entity. onBindViewHolder drops the nullable holder parameter to match the newer RecyclerView override, as SquareUserListAdapter does in the same sweep.

For edge cases, a null item still does nothing in bind(), so a recycled holder keeps its old text and icon. I'm leaving that as it is. The click handler still reads adapterPosition when the tap happens. Because the listener's signature changes, every implementer of OnHotWordClickListener has to switch to HotTerm too. So does whatever code fills this adapter's items. I need to check those callers, probably in the search screen, and remove any leftover imports of the old HotWord.

A test should feed HotTerm items into the adapter and check two things for each row. The text should equal name, and the icon should be visible only when iconUrl is present. A click test should confirm the listener receives the HotTerm at the tapped position. Another case binds a non-null item and then a null one, to confirm the holder stays as it was.